When a particle effect is added over the camera preview, it does not advance in step with the recording. A 4-second particle should be a quarter of the way through its frame progress after one second of recording. Without that, particle effects over the camera play at the wrong point, or do not play at all, while recording.

Right now the particle control, ParticleEffectObjectEx, stores only the effect, the particle and a Frame built by Frame.createParticle. It registers that Frame with the preview util at index 0. Nothing in the constructor records when the effect starts or how long it runs, so the control probably cannot map recording time onto the frame's progress. The effect's own timing is available: its timeline start from getTimelineFrom and its length from getIntrinsicDuration. I want to set start and end times from those two values, because that is the only timing the effect carries. Taking the particle's setActualDuration value directly would bypass the effect's own timeline. I still need to check how the update path turns elapsed milliseconds into progress, and whether the particle's duration in seconds reaches the effect's intrinsic duration in milliseconds.

The test opens the camera and adds a particle whose actual duration is 4. Because update and getFrame are not public, it calls them on the returned control through reflection, with update given 1000L as a long. It then checks that the frame's progress is 0.25 within a tolerance of 0.001. This fixes both the unit conversion and the start offset: a timeline start that is not zero, or a duration stored in seconds, would move the value away from a quarter.